Calling JoinClass from JavaScript crashes the app when React Native has no current activity, for example while the app is in the background or its activity is being recreated. Joining a class should still open the classroom screen in that case instead of throwing a null pointer exception.

Right now JoinClass builds the Intent with getCurrentActivity() as its context and then calls getCurrentActivity().startActivity(i). getCurrentActivity() can return null whenever no activity is attached, so the Intent constructor already throws before the second call. The Intent's extra_data is classInfo.toString(), and ClassRoomActivity parses that string as JSON and reads its NativeMap object. That part must stay exactly as it is.

I'll call getCurrentActivity() once and keep the result. I'll build the Intent from getReactApplicationContext(), which is never null. If an activity exists, I start from it as before, so the task stack behaves the same. If not, I start from the application context. That requires FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without it fails. I could just return early when there is no activity, but then the join request would be silently dropped. A test should check both paths: with an activity present, no new-task flag is set; with none present, the flag is set and the app context launches the activity.